The leaderboard screen's list stays empty. Tapping the daily, weekly or monthly tabs or the city/overall toggle only changes the selected mode, and the list never shows the ranked drivers. The list should show the fetched board for the picked period and area.

Today ShareLeaderboardFragment fetches the leaderboard and turns the DriverLeaderBoard into share rows (the city rank and the like). Nothing passes the board to the hosting activity. In DriverLeaderboardActivity the adapter starts with an empty list, and the tab handlers only set leaderboardMode or areaMode, so the list never fills. The simplest fix is to push the fetched board up to the host once it arrives, right after getDriverLeaderBoard(), by casting getActivity() to DriverLeaderboardActivity. The activity can then keep the board and refill the list whenever the period or area changes. Fetching a second time from the activity would repeat the request. The cast ties the fragment to that one host activity, which is acceptable since that is where it lives.

On the activity side, each tab click and the area toggle need to refresh the list. The bottom label has to switch between city and overall. Monthly should list no one, because the board holds only days and weeks. The test should check the exact daily rows, an empty monthly list, the weekly and overall switches, and that the shared text still carries the rank.